Registration writes its request file, register.txt, into a "download" folder at the root of shared external storage. The file holds registration details, and shared storage is readable by other apps on the device. The request should stay in the app's own private files instead, and registration should otherwise work as it does today, still moving on to activation.

Today AppUtils.saveTextToDownloads builds its target folder from Environment.getExternalStorageDirectory() plus "/download". It makes the folders and overwrites any file with the same name. Registration uses it to save register.txt, so the request ends up in shared storage. I'll have the helper take a Context and resolve "download" under context.getFilesDir(). That keeps the folder name and the overwrite behaviour, and the only cost is passing a Context. That means every caller of saveTextToDownloads has to be updated, including the registration path and probably others I still need to track down. The Environment import can go once nothing else in AppUtils uses it.

In the registration test, after the click on buttonRegister leads to ActivateActivity, I'll assert two things. The file must not exist under external storage at download/register.txt. It must exist under getFilesDir() at download/register.txt. Checking both locations pins down the new place and also guards against the file still being written to the old one.